After moving the app to OkHttp 4, the shared network setup object no longer compiles. Its interceptors still use the OkHttp 3 style: accessor calls for URL, method and body, and a nullable return from `intercept`. Kotlin code elsewhere also calls the services in getter form, for example `RetrofitManager.getApiService()`, and those calls have to resolve. The goal is for the object to build against OkHttp 4 with the same request behaviour as before. Callers in Kotlin and Java should keep working without changes, since screens and services depend on this client.

The interceptors in this object still follow OkHttp 3. The encryption interceptor overrides `intercept` with a `Response?` return. The query interceptor calls `original.url().newBuilder()` to add empty `udid` and `deviceModel` parameters. The header interceptor passes `original.url().encodedPath()` to `SessionAuthConfig.shouldAttachAuthorization` and rebuilds the request with `original.method()` and `original.body()`. In OkHttp 4, Kotlin sees these as properties, and `Interceptor.intercept` returns a non-null `Response`. So I switch to `url`, `encodedPath`, `method` and `body`, and make the override return `Response`. Java code such as the new interceptors and `BaseApi` can keep calling `request.url()`, because the JVM getters are still there.

The getter-form calls are harder. `apiService`, `ossService`, `downloadService` and `authAwareOkHttpClient` are Kotlin properties, so they already compile to JVM methods named `getApiService` and so on. A plain `fun getApiService()` would clash with those signatures. I could rewrite every Kotlin caller to use property access, but these call sites are probably spread across the codebase. Adding thin functions with distinct `@JvmName` values keeps the Kotlin name callers use, avoids the clash, and leaves the Java-visible getters unchanged. Each function just returns the existing lazy or stored instance, so no second client or service gets created.

I still need to check the other OkHttp 3 idioms in this file and its neighbours, such as `RequestBody.create` argument order and `MediaType.parse`. A test should confirm three things. The query interceptor still adds `udid` and `deviceModel`. The authorization decision still receives the encoded path. A rebuilt request keeps its method and body. Compiling a Kotlin caller that uses `getApiService()` and a Java caller that uses `INSTANCE.getApiService()` shows that both forms resolve.